The slot content lambda in app.home still lacks scenes 2, 4, 6, 15, 20 and 21. They sit in the uncompiled remainder file with the other unfinished scenes, so callers that pass those indices do not get their text line or arrow icon in the built app. Their dependencies (the ChipStringResources title, subtitle and label strings, the text composable, the arrow icon and the horizontal flip) are now available. Those six scenes should draw exactly what they drew before, under the same index numbers. The remainder file should then list only the scenes that are still missing.

Today the compiled SlotContentLambda dispatches only indices 13, 14, 18, 19 and 22 onward. Indices 2, 4, 6, 15, 20 and 21 have no case in its switch, so they never reach their scene code. Their bodies (scene2_1, scene11, scene8, scene5_2, scene4_4 and scene4_5) live in the remainder file, whose header says each scene returns to SlotContentLambda once it compiles. Two of them are text scenes: they resolve ChipStringResources.titleRes or subtitleRes through qb.d_2.M and pass the result to x5_2.b with resources.textColor. The other four draw AppIcons.getArrow() through d1_2.a with resources.iconColor.

These six can move now because what they use is already referenced or importable from the compiled class. I need to add imports for p1.x5_2 and app.resources.ChipStringResources. LazyRegistry, d1_2 and AppIcons are already imported. Scenes 4, 6 and 20 also call ComposeUtils.flipHorizontally. I still need to confirm that the compiled file already imports app.compose.util.ComposeUtils, and add the import if it does not. headerRes, which scene10 needs, is not among these, so scene 5 stays where it is.

I move the methods unchanged. The switch comment warns that changing case numbers changes what existing instances emit, so each method goes back under its old index. I considered merging the duplicates. scene11 and scene8 make the same call, and scene2_1 and scene5_2 differ only in the string resource, so one helper taking a resource looks tempting. I am not doing that here. A faithful move is easier to check against the remainder file, and I will put a comment on scene11 noting that it must stay in step with scene8. The small differences are easy to lose in a cleanup, so they must survive. scene4_4 flips the bare f2.n_2.a with no size modifier. scene4_5 passes null as the modifier and 4 as the second argument. scene11 and scene8 wrap d_2.l(f2.n_2.a, 20) in flipHorizontally and pass 0 as the first argument, where scene10 passes 384.

Every scene casts the lazy value from getValue() to rc.f0_2. If a registry entry holds something else, the scene throws a ClassCastException only when it runs, not at build time. That risk already exists in the remainder file, so I keep the cast as it is and document it. The recomposition guard, which skips by calling c.Q() when (flags & 3) == 2 and the composer reports C(), and otherwise draws, is copied exactly.

In the remainder file I delete the six cases and their methods. I also drop the x5_2 and ComposeUtils imports there, since no scene left in that file seems to need them; that is worth confirming. The header comment should then name 2, 4, 6, 15, 20 and 21 as returned in session 29. It should also say that what is still missing includes ChipStringResources.headerRes and the AppColors colours. In the same session, UiContentLambda's variant 18, previewLines, comes back the same way. That move needs java.util.ArrayList imported in the compiled class and its header line updated.

A test should drive SlotContentLambda with each of the six indices and check which resource or icon path each one takes. Indices 2 and 15 should show the titleRes and subtitleRes text in textColor. Indices 4 and 6 should give the flipped 20-size arrow labelled by labelRes. Index 20 should give the flipped arrow with returnDescription and no size. Index 21 should give the unflipped arrow with continueDescription and 4 as its second argument. The test should also check that the indices already present still reach their old scenes.